The binding classes for the setting_screen layout are named SettingsBinding2 and SettingsBindingImpl, which don't match the layout name and force an import alias in SettingScreen. Callers and tests should refer to the binding by a name that matches setting_screen. Behaviour stays the same.

DataBinderMapperImpl maps LAYOUT_SETTINGSCREEN, which is checked against the tag "layout/setting_screen_0", to SettingsBindingImpl. That class extends SettingsBinding2. The "2" suffix is unclear, and the mismatch with the layout name is why SettingScreen imports it under the alias SettingsBinding. I'm renaming the pair to SettingScreenBinding and SettingScreenBindingImpl so the names follow the layout. An alias would only hide the mismatch, so I'm not using one. In the mapper, only the import and the constructor call change. The tag check and the exception text stay as they are.

Everything that references the old names has to move too. That covers the abstract base and the impl class, along with the impl's constructors and the comment about constructor order. It also covers SettingScreen's casts and comment, and the casts in SettingScreenTest and GuideAndRecommendDialogsTest. The constructor argument order and the 19-slot mapBindings call stay untouched, so views still land in the same fields. The existing tests are already enough to pin this down. They navigate to setting_screen, cast getBinding() to the renamed type, and tap container and item4.